The navigators in the OTP, change-device and order-history SDKs still read each SDK's flow callback as a plain property. The SDK classes no longer expose it that way, so these modules fail to build. The navigators need to reach the callbacks through the SDKs' current access path so API events reach the host app again.

GenerateOTPNavigator forwards onApiCalled, onApiSuccess and onApiFailed to generateOTPSDK.generateOTPFlowCallback with a safe call. GenerateOTPSDK now offers the callback through getGenerateOTPFlowCallback() instead of a readable property, so the property reference is what breaks. I could add a property back on the SDK just to keep this file compiling. That would undo the SDK's new surface and leave two ways to reach the same callback, so I call the accessor here instead. I keep the null-safe call: a flow started without a callback should still do nothing rather than crash.

The same fix applies to ValidateOTPNavigator with getValidateOTPFlowCallback(), ChangeDeviceNavigator with getChangeDeviceFlowCallback(), and OrderhistoryNavigator with getOrderhistoryCallback(). GenerateOTPDataSource also needs to read API_TYPE and use GenerateOTPApiClient.apiClient. A test should check that each navigator method hands the same response and message to the registered callback. It should also check that a null callback is a no-op.